Signing in on an inspection can send stale data. A second attempt on the same screen, for example after a failed submission, uploads the earlier record and not the current one. Also, a cropped photo that has no compressed or original path is dropped from the preview. Each submission should carry the current photos, address and time, and every selected picture should appear in the preview.

Both sign-in paths in InspectionsSignActivity fill a fresh signinbean with pics, address and time, append it to signinlist, and then serialize only signinlist.get(0) before calling the presenter, for example ysdetailssign with bcId and doorplate. signinlist outlives a single attempt, so on a second submit the new bean lands at index 1 while index 0 still holds the first one. The server then gets the old record. I'll clear the list just before adding. That is simpler than switching to get(size-1), and it also stops the list from growing. Sign-out and JZ sign-in have the same pattern, so they need the same fix.

In the preview click handler, pics gets the compress path, and failing that the original path. A cropped image that has only a cut path adds nothing, so it is missing from the preview. I'll add getCutPath as a last fallback, keeping the existing order of preference. A test should repeat a submission and check that the stored photo count and details match the latest attempt only.